The nearby locations list and its filter button each build their own vehicle filter stream. The same construction code sits in two places, so they can drift apart and disagree about which filter is in effect. Both screens should read the vehicle filter from one shared source, so the filters screen's choice always applies identically to both.

In DaggerAppComponent, nearbyLocationsPresenter builds a GetFilterImpl on the spot. It wires up GetFilterIdImpl, GetAllVehicleFilterImpl, GetVehicleFilterImpl and a fresh GetMyVehiclesImpl, using the guard and preferences providers. NearbyFragmentComponent has its own filterStream() that repeats this wiring through app.* providers, and it feeds the result into ChargerFilterMapper for the filter button. Two copies of one recipe will drift apart once someone changes one of them.

I'll move the recipe into a single method on AppComponent, since both the component and the fragment component can reach it. The presenter then calls vehicleFilterStream(). NearbyFragmentComponent drops filterStream() and its now-unused imports, and calls app.vehicleFilterStream() instead. Each call still builds new instances, as today, so there's no new sharing of state. The presenter still uses its local guard and preferences for SelectedMspImpl, so those locals stay. A test should check that the presenter and the fragment's ChargerFilterMapper see the same filter for a given stored preference.